The share-to-print test (job 61) stops once a shared PDF opens in print preview. It never checks that printing from that preview actually reaches the cloud printer. I want the test to follow the whole flow through to the printer, so a break in the final step is caught.

At present `SharePrintTest` has one Robolectric test, `aSharedPdfOpensInPrintPreview`. It signs the host in, starts `PrintApp`, waits for the IoT service to bind and the printer to be on the account, and then shares a PDF in. Its name and the class doc describe only the first half of the flow: the PDF is copied in, it opens in preview, and the share screen closes behind it. Nothing checks what happens after the user prints from that preview, so a regression there would go unnoticed. The bound service and the account printer that the test already sets up are what that step would need.

I'll extend this same test instead of writing a second one, because the second would repeat all the setup and could only begin from the preview anyway. The test becomes `aSharedPdfIsPrintedFromItsPreview`, and the class doc now also says the document reaches the cloud printer. The new body still has to assert the preview and the closed share screen. It then triggers print and checks that the job arrives at the printer.